The binder mapper sends the series details layout to a helper named as if it binds an episode detail screen. The code already behaves correctly, but the name misleads anyone reading or extending the mapper. The helper's name should match the layout it binds.

In the mapper's layout dispatch, the `R.layout.fragment_series_details` branch calls a public static helper named `bindEpisodeDetail`. That helper does series work. Its comment refers to fragment_series_details, it maps 31 slots using `FragmentSeriesDetailsBindingImpl.VIEW_ID_MAP`, and it returns a `FragmentSeriesDetailsBindingImpl`. So only the name is wrong. It suggests an episode screen that this code path never touches, and someone adding a real episode layout could easily pick the wrong helper. I am renaming it to `bindSeriesDetails` so it matches the layout and binding class, like the neighbouring helpers such as `bindSettings`. The body, slot indices and casts stay exactly the same.

The helper is public static, so other places in the project may still call the old name. Before renaming I need to search for `bindEpisodeDetail` and update any callers, or compilation will break. There is no behaviour change, so no new test is strictly needed. An existing test that inflates fragment_series_details should still get a `FragmentSeriesDetailsBindingImpl` back.